When this device signs in to an account that already exists elsewhere, the notification center keeps showing what it showed before the sign-in. Messages that belong to that account do not appear, and the total does not change. After signing in, opening notifications should show the account's messages along with the count that goes with them. Without this, a user who moves to a new phone and signs in sees none of their own messages, which makes the account look empty.

The notification center's view model is built once per repository through a `remember(repository)` factory and outlives recompositions. It receives the repository, the connection network state, the failure classifier, the app language and the session `StateFlow`. Nothing it is given says which identity the network reads belong to. My guess is that once the list has loaded for this device, a sign-in does not make it read again, or it reads again with the old identity. So after the account changes, the list and total stay as they were.

The view model needs a way to ask, at read time, whose data it is reading. The container already has `networkReadAuthority`. I'll pass it down as a `readAuthority: () -> Any` lambda from the root content, through `NotificationCenterRoute`, into the factory. The view model can then compare the current authority with the one its cached data was loaded under, and reload when they differ. Another option is to key the view model on the session and rebuild it on every change. That would throw away state that is meant to survive, and session state alone may not change the identity the reads go out under. A lambda also picks up the latest value without the view model owning any auth logic. I still need to check that the session flow and the authority change together, so a reload doesn't run against a stale authority.

The test should cover the real journey. Create the other account over HTTP from a different device id and give it a message addressed to that email. Open notifications and see "1 total", then go back home. Sign this device in through `authRepository` on a background thread. Reopen notifications and require both "2 total" and the "Only yours" title, so a stale list or a count that never updates fails the test.